On narrow phones the schedule's top bar can get too tall. The date title (the day, or the year) can wrap onto a second line, which pushes the title row away from the actions row and leaves less room for the hour grid below. The title should stay on one line so the bar is only its two rows tall and the grid still shows several hours. Tapping the title must still open the month.

The existing test, theDateTitleShowsWholeAndOpensTheMonth, runs at w360dp-h800dp. It only checks that the title does not overlap the Previous and Next buttons, that it sits inside the root, and that tapping it opens the month. It never checks the bar's height. HeaderTitle draws the text at 20sp with no line limit, so on a narrower screen a long date probably wraps, and the bar grows. My guess is that the wrap happens in the collapsed copy of the title that shares the actions' row, which is what pushes the visible title row down. The simplest fix is maxLines = 1 in HeaderTitle. The test already requires the title to show whole, so I would rather cap the line count than shrink the font or rework the layout. That cap applies to both the day and year pages.

I'll tighten the test to w320dp-h700dp. There I'll assert that the gap between the bottom of Previous and the top of the title is smaller than Previous's own height, so the rows sit right after each other. I'll also assert that at least six 64dp hours fit below the title. The whole-title, no-overlap and tap checks stay as they are.